When the teacher shares a video, then pauses and resumes it, and then shares a second video, the student's player does not reliably start the second video from the teacher's position. Both classroom screens should start every newly shared video from the teacher's position.

In both classroom activities, the "init" media message seeks to mediaValue only while isOneMedia is true. That makes only the first init after a new file seek. The comment says onPrepared sets the flag back to true for the next file. Tying the reset to prepare completion probably leaves the flag false in some orderings, for example after a pause and resume of the first video. The next file's init then skips the seek and playback starts from the beginning. I'll reset isOneMedia at the top of player(), where each new file's data source is set. That ties the reset to the file itself, not to when preparation finishes. I'll fix the comment to match.

ClassRoomActivity has the same player() pattern, so it gets the same reset. Whatever onPrepared still does with the flag in either activity needs a look so the two resets don't conflict. For the test, I'll move the existing share-and-seek check in InClassTest into a shared ClassroomTest helper and call it from InClassTest and JoinTest. The helper shares one video at 30 s, pauses and resumes it at 40, then shares a second at 20 s. It asserts that each newly shared video is playing at or past the teacher's position.